The province key-to-name table in GasCardApi goes by several names: provinceNameMap here, and mapO, provinceIdMap and provinceKeyMap elsewhere. The nationality and interest tables have the same problem under opaque names like mapH and mapL. Readers can't tell whether these are one table or several, and a lookup could silently read a different table from the one the save path writes. Every province lookup should use one clearly named table, and the nationality and interest tables should get descriptive names. Saved addresses and checked provinces must behave exactly as before.

In this confirm listener, the clicked province's name is mapped back to its key with ProvinceAdapter.findKeyByValue over GasCardApi.provinceNameMap. That key and name go into checkedProvinces. In mode 1, the entered address is stored only under a matching pendingList key. In mode 0, it is stored under the province key, along with a true flag keyed by the province name. The sibling code that reads these values back, in MemberEditHandler, MemberInfoHandler, ProvinceCheckListener and ConfirmSubmitClickListener, reaches the province table through other names, while ProvinceItemClickListener uses provinceNameMap as well. Because of that, it is hard to confirm that writes and reads resolve names to the same keys.

I'm settling on a single field, GasCardApi.provinceMap, and pointing every province lookup at it. I'm also renaming mapH to nationalityMap and mapL to interestMap. One option would be to keep the old names as aliases, but that would keep the ambiguity alive. Another would be to copy the key lookup into each listener, which spreads the problem further. Every caller has to switch in the same step so nothing still refers to a name that no longer exists. The fields themselves in GasCardApi, and any other users in files I haven't opened yet, still need a look. I also need to check that the removed names really held the same contents before I fold them together.

Behaviour here should not change beyond which field is read. A name with no entry in the table still flows into equals in mode 1 exactly as it does now. A test should select a known province and check three things. In mode 0, the address is stored under the key that provinceMap gives for that name, and the boolean is stored under the name. In mode 1, the address is stored only when that key matches a pendingList entry. Reading the value back through the item click and submit paths should return the same string.